In the image view that scales a file-based image to fill the view and computes how far it can slide, the width and height are held in variables named `qqq` and `www`, and the EXIF reader is `ei`. These names say nothing, so it is hard to tell which dimension feeds the width ratio, the height ratio, the overhang and the crop, and easy to swap them when editing. Please give these clear, descriptive names so the sizing logic reads correctly at a glance. Behaviour must not change: the same scale, offset and bitmap must come out for every input.

The sizing routine first reads bounds with `inJustDecodeBounds`, keeping `options.outWidth` in `qqq` and `options.outHeight` in `www`. If either is -1, it falls back to EXIF, taking `TAG_IMAGE_LENGTH` into `www` and `TAG_IMAGE_WIDTH` into `qqq`, each defaulting to 1. If reading EXIF throws, it resets only `www` to `options.outHeight`. It then scales by the reciprocal of the larger of view width over `qqq` and view height over `www`, sets `maxOffset` from `view.width - qqq * scale`, and crops the decoded bitmap to `qqq` by `www`. From usage, `qqq` is the width and `www` the height. With the old names, I could only check that `TAG_IMAGE_LENGTH` goes into the height slot by tracing every later use.

I am renaming `qqq` to `imageWidth`, `www` to `imageHeight`, and `ei` to `exif`, and changing nothing else. I am not pulling width and height into a pair or a size object, and I am not reworking the EXIF fallback. Either would change structure that is best reviewed on its own. A straight rename makes it easy to confirm that each use maps one to one. In the catch branch only the height is reset, and I am keeping that exactly as it is. Whether the width should be reset too deserves its own look, separate from a naming pass. Every reference is a local inside this method, so no other code is affected.

There is no behaviour change to test for, but a test that pins the current results would guard both this rename and later edits. For a given image size and view size, it should check the computed scale and `maxOffset`. The example in the comment works as a case: a 2000-wide image at scale 0.75 in a 1080-wide view gives an offset of 420. A second case with a non-square image would catch any swap of width and height in the ratio or the crop.